Outlined buttons draw their border at the wrong thickness: the stroke width follows the button's corner radius instead of the stroke width that was configured. A button with large rounded corners gets a very thick outline, and changing the stroke width has no visible effect. The border should always match the configured stroke width.

ButtonBackgroundHelper sets the stroke in three places: when it builds the content layer, when it builds the ripple/surface layer, and when it updates stroke and color on an existing content drawable. Each time it reads this.cornerRadius into a local and assigns that to state.strokeWidth. In two spots the local is even named cornerRadius, which probably hid the mistake. So the outline follows the corner radius, and the strokeWidth field is never used for drawing the border. The fix is to read this.strokeWidth in all three spots. Only the source field changes. Corner radius handling elsewhere stays the same.

The update path has to be fixed as well as the creation paths. Otherwise changing the stroke width at runtime would go back to the wrong value. A test should set a corner radius and a stroke width that differ. It should check that state.strokeWidth on both the content layer and the ripple layer equals the stroke width, both on first build and after updating the stroke.